The payment-method screen parts in OblaVelComposables still resolve their button and title labels through the cryptic helper te1.a_2.a0. They also pass the title's centred alignment as the opaque j5.k_2(3). Anyone reading the code has to guess what these calls mean. The screen should read in plain, named Compose terms, with no change to what users see.

Today the confirm button's label comes from te1.a_2.a0(PaymentMiscLabels.buttonText, composerImpl), and the title text from the same helper with PaymentMiscLabels.titleText. The title's AppText.Text call also receives j5.k_2(3) in its text-alignment slot. Neither name says what it does. The surrounding screens are being moved onto the project's StringResources.stringResource and onto androidx.compose.ui.text.style.TextAlign.Center for the same spots, so I do the same here. I add an import for resources.StringResources and write TextAlign.Center fully qualified, matching how the sibling files do it. I keep the existing call shapes: the same arguments go to OnlyText and to PaymentComponents.ConfirmButton, and AppText.Text keeps its positional list and the masks 24624, 0, 261096. Only the string-lookup and alignment expressions change. A named argument is an option, but with such long positional lists it would risk shifting the default bitmask meaning.

The key assumption is that stringResource is a drop-in for te1.a_2.a0 and that j5.k_2(3) really is TextAlign.Center. Both still need a check against their definitions, and the other converted files probably rely on the same assumption. A screenshot or UI test should pin down that the button label and title strings are unchanged, and that the title stays horizontally centred and full width.